The state holders passed into PasswordDecryptor and many sibling action, lambda and coroutine classes are typed as the unclear P.X_2. Callers such as decryptAndStore have to cast to it. These fields should use Compose's public MutableState type so the classes read clearly and callers need no casts.

PasswordDecryptor holds keyState and hashState as P.X_2, and its constructor takes them as P.X_2. It reads and writes these as mutable state holders while decrypting a message. The type name is unclear, and it forces callers to cast. decryptAndStore casts keyState and hashState to P.X_2 before constructing the decryptor. The same field type is used in MapRemoveAction, UnlockAction, ToggleVisibilityAction, ResetLockoutCoroutine, LocaleSelectAction, BorderLambda and ErrorStateContinuation, so I am changing them all together.

I am retyping the fields and constructor parameters to androidx.compose.runtime.MutableState and adding the import. Then I drop the casts at the call sites. I could keep P.X_2 and only rename it, but the intent here is plainly MutableState, and using the public interface lets ordinary Compose state flow in. The decryptor still needs to reach the value accessors through MutableState. Any place that calls a method specific to P.X_2 needs a look. A test should confirm the decryptor updates the passed-in key and hash states, and still works when handed a plain mutableStateOf.